The book list fragment, and the other list fragments in the app, extend a superclass with an unclear one-letter name. They override lifecycle and permission methods that also have unclear names, and they start activities through them. As a result the fragments do not plug into the support library's `ListFragment` lifecycle. The view, attach, pause and permission-result callbacks may never run, and navigation may break.

These fragments should behave as ordinary support-library list fragments. The ad should render inside the fragment's own placeholder. Building a verse subtitle should strip the book name only once, not every time it occurs.

Today `BookListFragment` extends `x` and overrides `K()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(View, Bundle)` and `a(int, String[], int[])`. It gets its list through `Z()`, starts activities with `a(Intent)`, requests permissions with `a(String[], int)` and checks the rationale with `b(String)`. The comments already describe the intent: the permission result comes back with request code 225, context is set during attach, and the view is set up after creation. The code relies on those names lining up with the real `ListFragment` callbacks. Against the support library they don't line up, so I can't count on any of these overrides being called. I also can't tell whether `a(Intent)` really starts an activity.

The fix is to extend `android.support.v4.app.ListFragment` and use the real names. Those are `onPause`, `onCreateView`, `onAttach(Context)`, `onViewCreated` with `getListView()`, `onRequestPermissionsResult`, `shouldShowRequestPermissionRationale`, `requestPermissions` and `startActivity`. I could keep the odd names and add thin forwarding methods, but that leaves two paths into each callback and hides which one the framework actually calls. A straight rename is clearer. The sibling fragments (`BooksFragment`, `BookmarksFragment`, `NotesListFragment`) get the same superclass swap. They also move to the readable AdMob names (`AdLoader`, `AdRequest`, `NativeAppInstallAd` getters such as `getHeadline` and `getPrice`), so all of them compile against the same API.

The ad callbacks currently find the container with `activity.findViewById(R.id.fl_adplaceholder)`. That searches the whole activity. It could return null if the fragment's view isn't in the activity hierarchy yet, and it could hit another fragment's view that uses the same id. I'll use the fragment's `adPlaceholder` reference in both the content-ad path and the banner `onAdLoaded` path. I still need to confirm that this field exists here and is assigned in `onCreateView` before any ad load can finish. Otherwise `removeAllViews()` throws a null pointer exception.

When the subtitle is built, `bookTitle.replace(book, "")` removes every occurrence of the book name. If the name also appears inside the Twi part of the title, that part gets damaged too. `replaceFirst` removes only the leading occurrence. One catch: `replaceFirst` treats its argument as a regular expression. That is harmless for plain book names, but I should check that none of them contain characters like parentheses or dots. If any do, quoting the pattern is the right fix.

Ordering matters once the real callbacks fire. `onRequestPermissionsResult` with code 225 uses `context`, which is only set in `onAttach`. The existing null-guarded `try` covers the case where attach hasn't happened. The permission-denied branch runs below API M, or when the rationale check returns true. That logic stays the same; only the method name changes. The chapter-grid and verse-of-the-day navigation paths still call `overridePendingTransition` and `finish` on `activity` after `startActivity`, as before.

A test should check several things. Attaching the fragment to a host activity should set `context`, and a host that doesn't implement the required interfaces should cause a cast failure. After the view is created, `getListView()` should have the adapter set. A permission result with code 225 and granted results should take the service-start branch. Tapping a book should launch `ChaptersGridActivity` with the `book` and `bookTitle` extras. Finally, a subtitle whose Twi text repeats the book name should lose only the first occurrence.